The product image banner adapter configures its cover overlay view through Java-style setter and getter calls. The cover view now exposes its size bounds as Kotlin properties, so the adapter should set them that way and keep building, with the same sizes as before.

Right now the adapter picks the content width, from ProductDetailActivity when the context is one, or the screen width otherwise. It sets the cover's maximum to a quarter of that and the minimum to an eighth, sets the full width to the screen width, and sets the full height from the full width at a 1080:675 ratio. All of this goes through setMaxCoverSize, setMinCoverSize, setFullWidth, getFullWidth and setFullHeight. The cover view is probably moving to Kotlin with these as `var` properties. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so these calls would stop compiling.

I'll switch to property assignment and read `fullWidth` directly. The values and their order stay the same, and `fullWidth` still has to be set before `fullHeight` is derived from it. `setActivity(model.coverImg)` stays a method call, since it isn't a plain property. A check should confirm that for a width of 1080 the view ends up with max 270, min 135 and full height 675.